The generated default-value functions for the client, listener and subscriber service configurations carry dead weight that makes them harder to read and review. Several locals are declared and never read. Two boolean defaults are worked out through an int flag that is always 0 and then mapped to false. The comments still describe that flag mapping and values that are never tracked. I want these functions reduced to what they actually do, returning exactly the same defaults as today, so that a reader can see each default at a glance and the comments match the code.

Each function here supplies one default for a configuration record, and most have picked up locals that nothing reads. The httpVersion function declares a `placeholder` that is never used. The HTTP/2 settings function declares `priorKnowledgeFlag` and never touches it again. The servicePath function keeps `size` and `lastIndex`, which a comment says stay at 0 and -1, and neither feeds into the array it builds. The listener's http2InitialWindowSize function declares a `long result` while the value it works with is held in `value`. The two subscriber booleans, appendServicePath and unsubscribeOnShutdown, assign 0 to an int `flag` and then run a ternary mapping 0 to false, so both can only ever return false.

I could leave the flag pattern in place and only fix the comments. That keeps an indirection that can only produce one answer, though, and anyone reading it has to trace it to find that out. Returning `false` directly keeps the result and makes it obvious. I am not touching the other statements: the intersection type construction, the `Object result` in servicePath that holds the array, and the delegated call through `.v.function.apply` in the listener default. Those carry behaviour, and any reordering there could change when types are created or when the conversion to int fails.

I still need to check each local I drop against the parts of its function I am not editing. `result` in the listener function and `lastIndex` and `size` in servicePath must have no later reads or writes. If they are assigned further down, that assignment has to go too, or the code won't compile. The servicePath comment loses its remark about lastIndex and size and keeps the point that the array starts empty. The doc comments on the two boolean functions drop the flag wording and just say the default is false.

Nothing here should change behaviour, so the tests should pin down the values. Both subscriber booleans should return false. servicePath should return an empty array whose type is the intersection type, with StringArrayIntersection as its effective type. httpVersion should still return the Version20Value singleton. The listener window-size default should still convert the delegated value, and should still fail when that value is not an int.